When a search fails, the results screen shows whatever raw exception message the network layer produced, or nothing useful at all. The publications, articles, books and interests searches each handle failure differently. Only articles can load more than their first page, so books and interests stop after one page.

Every search failure should instead show the app's standard "error contacting server" message. Data already on screen should be dropped or kept as the screen expects. A failure should count as something to show rather than an empty result. Books and interests should page like articles do.

Today each search in this repository turns a failure into a Resource.Error carrying error.getMessage(). For publications that is set on status. For articles, books and interests it is set on the results live data, keeping the items loaded so far when the offset is not zero. Articles also push the raw message into liveErrors. The user therefore sees exception text, which may be empty or technical. The view model has no say in how a failure is reported, even though it owns the screen's error handling through ErrorConsumer and its kinds.

Paging is wired for articles only. The query lives in articlesQuery and the server's total in articlesTotal. loadMoreArticles is hard-coded to liveResults, and search takes a type string alongside the live data. Books and interests never remember their query or total, so there is no way to fetch their next page.

I want the caller to decide what a failure does. searchPublications and searchArticles will take a Consumer<Throwable>. The view model passes ErrorConsumer kind 0 for publications, which fails itemsData with the server-error string and no data. It passes kind 1 for a first articles page, which fails feedItemsData afresh. It passes kind 3 for a later articles page, which fails feedItemsData but keeps the loaded items. For that to work, the view model exposes itemsData and feedItemsData as the repository's status and liveResults. Books and interests keep a local fallback when no consumer is given: print the stack trace and post error_contacting_server, with the loaded items kept on later pages. I considered moving all of this into the repository. That would duplicate what ErrorConsumer already encodes and split the reporting across two places, so I prefer passing the consumer in. Because failures now reach the view through the results themselves, liveErrors is no longer fed by a failed search, and I reword its comment to say so.

To generalise paging, I key the query and the total by the results live data, the same way requests already keys the request under way. search derives the type string from which live data it was given and records the query before starting. On success it stores the total for any kind, not just articles. loadMore then takes the results live data and an optional consumer.

The one unboxing risk is totals.get on a results that has never loaded a page. The instanceof Resource.Success check comes first and short-circuits, and Success is only set after the total is stored, so that case cannot reach the comparison. liveStatus remains articles-only, toggled on start and cleared on success or failure. On the screen side, the Articles tab should now treat a resolved state, including a failure, as something to show, so the failure message appears instead of the empty state. The hasResults and contentMediator comments need to reflect that as well.

Tests should pin down several behaviours. A failed publications search leaves status as an error with the server-error string and no data. A failed first articles page does the same on liveResults, and a failed later page keeps the earlier items. A failing books or interests search with no consumer posts the generic string, never the exception message. liveErrors is untouched by any failure. loadMore on books or interests requests the stored query at the loaded count as offset, and does nothing once the loaded count reaches the stored total.